Several screens cast the result of findViewById to View, even though findViewById already returns a View. These casts add noise and draw redundant-cast warnings from lint and the IDE. The wanted outcome is the same view lookups without the pointless casts, and no change in behaviour.

In JobListActivity, noInternetLayout and dividerLine are assigned from findViewById wrapped in an explicit (View) cast. The other lookups near them cast to concrete types such as Button, LinearLayout and ListView. Those casts matter as long as the fields are typed more narrowly, so I leave them alone. Casting to View does nothing, because the method's declared return type already satisfies it. I just drop those two casts. The same pattern shows up in ProcessDoneFragment, ChooseCityActivity, BasicInfoActivity and MainActivity, and probably in other screens, so I clean those too. I also want a project-wide search for "(View) findViewById" and "(View)findViewById", since the cast is sometimes written without a space.

I'm not removing the remaining typed casts. That could depend on the compileSdk and generic findViewById support, and it would be a wider change. This cleanup is purely cosmetic. Compiling is the real check, and there's no new behaviour for a test to pin down. The fields still receive the same View instances, so screens like the no-internet layout and its retry flow should work as before.